The drawing code in the config screen is cluttered with explicit float casts wherever an integer position or size goes into the rounded-rectangle helpers or into float arithmetic. They make the frame, header, sidebar, buttons, toggles, hue strip and slider hard to read and review, and they hide the values that actually matter. I want them gone wherever Java's own conversion gives the same result. Nothing should change on screen: every rectangle, knob, track and hue selection must land exactly where it does today.

Right now almost every call into `RoundRect.drawRoundRect` and `RoundRect.drawTexturedRoundRect` in this screen wraps its integer arguments in `(float)`. That covers `this.left`, `this.top + 4`, the widget accessors `method_46426()`, `method_46427()`, `method_25368()` and `method_25364()`, and locals like `trackX`, `trackY`, `trackWidth` and `trackHeight`. The same pattern appears in the toggle knob's position maths, the hue strip's `setValueFromX` and knob clamp, and the slider's `trackLeft`, `trackWidth` and `trackY`. None of these casts does anything the language wouldn't already do. An int passed to a float parameter, or assigned to a float local, widens implicitly, and an int mixed with a float or double operand is promoted before the operation.

The one real risk is where a cast sits on a single operand inside arithmetic. There, removing it could turn a float operation into an int one. So I check each expression instead of stripping casts blindly. `(float)trackHeight / 2.0F` stays float division because `2.0F` is a float. `(float)(trackHeight - 2) / 2.0F` was already int subtraction followed by float division, so dropping the outer cast changes nothing. In the toggle knob's x, `trackX + 1.0F` is float from the start. `this.animProgress * (trackWidth - trackHeight)` multiplies a float by an int difference, which is exactly what the cast produced before. In `setValueFromX`, `mx` is a double, so `mx - method_46426()` is double subtraction and dividing by the int width is still double division. The value fed to the clamp, with its `0.999` ceiling, is therefore unchanged. For `trackY`, `method_55443() - 5.5F` is float subtraction either way. Where the cast wrapped a whole sum, as in `(float)(this.top + 4)` or `(float)(this.method_46426() + 8)`, the addition was already integer before the cast and widening afterwards is identical.

Overload resolution needs a careful look. If `drawRoundRect` or `drawTexturedRoundRect` had an overload taking int coordinates, passing raw ints could silently pick it instead of the float version. I still need to confirm in `RoundRect` that only float-taking signatures exist for these arities. That includes the form with two radius-like floats used for the drop shadow and the form with two colour ints used for the accent header. The hue knob has the same concern: `class_3532.method_15363` receives a float first argument plus two int bounds. Its `this.method_46426() + 5` and `this.method_55442() - 5` limits must still resolve to the float clamp and not an integer variant. If any of these resolves differently, I keep the casts at that call.

I'm deliberately not touching casts that do real narrowing or conversion work. The `(float)` around the `method_15350` result converts a double to float for `valueSetter`. `(float)this.field_22753` narrows the slider's double value for the formatter and for `fillRight`. Those stay. The bare `ctx.method_25294` fill that squares off the sidebar's right corners already takes ints and needs nothing. The comments describing the 4px shadow offset, the 1.5px body offset and the 5px knob inset still describe the code accurately.

Casting and implicit widening use the same int-to-float conversion, so precision is identical even for very large coordinates, which screen positions never reach anyway. No other file needs to change, because no signature or behaviour moves.

For verification, a check should pin down that every call still lands on the same `RoundRect` and clamp overloads. A small unit check could compare the old and new forms of the tricky expressions across sample inputs, including odd `trackHeight` values where integer division would differ. Those expressions are the toggle knob x and radius, the hue fraction in `setValueFromX` and the slider's `trackLeft`, `trackWidth` and `trackY`. Visually, the config frame, selected and hovered buttons, toggles at both ends of their animation, the hue strip near its clamped ends and the slider should render pixel-for-pixel the same.